ServiceRepository2 keeps services in a table called "alma" that has exactly the same columns as the local service table that LocalServiceDataSource uses. Today the column definitions only name the "service" table and give no schema for creating either table. The alma table's name and its column list therefore have to be written out by hand elsewhere, where they can drift from the service table. I want one definition to provide both table names and the CREATE TABLE statement for either table, with the same column names and types, so the two tables stay identical.

Right now ServiceColumns is an enum holding TABLE_NAME ("service") and one constant per column. Each constant's toString() returns its SQL name, which is how the query builders write them into statements. The enum knows nothing about column types and cannot create a table. The alma table is not named anywhere in it, so ServiceRepository2 probably keeps its own string for the name and its own schema. That schema copy is the part that can fall out of step.

I'll add ALMA_TABLE_NAME("alma") next to TABLE_NAME and build the CREATE TABLE statement here, from the same constants the queries already use. The table-definition enums in the request and news packages each carry a static Companion instance with a createTableSql() method, except ServiceGroupColumns, whose method is createTableWithIndexSql(). I'll follow that form so callers use every table the same way. The difference here is that two tables share one column set. So my method takes the table name as a parameter rather than hard-coding TABLE_NAME. Two near-identical methods, one per table, would bring back the duplication I want to remove. Because the parameter is a plain String, callers pass TABLE_NAME.value or ALMA_TABLE_NAME.value (or toString()).

For types, flags and counts become INTEGER: the privacy and informant flags, the mandatory-* flags, the public_requests columns, max_upload_*, has_global_channels and last_update. Ids, codes, names, colour, icon URL, description and channels become TEXT. I'm not adding a primary key, which matches the other column-set tables except ServiceGroupColumns. Before anything uses this statement, I still need to check these types against whatever CREATE statement the service and alma tables get today, so existing databases and new ones agree. The method does not check its argument. The doc comment says it is meant for the two table names. A weakness remains: anyone who later adds a COLUMN_ constant must also add it to this string.

Elsewhere, the code that creates the service table and the code that creates the alma table should both switch to this statement. Those are probably the database helper behind LocalServiceDataSource and ServiceRepository2's setup. Any hand-written copies of the alma name or schema can then go. Upgrade paths that recreate either table deserve a look too.

A test should check that createTableSql(TABLE_NAME.value) starts with "CREATE TABLE service (" and that the alma name gives "CREATE TABLE alma (". It should also iterate values() and check that every constant other than the two table names appears exactly once in the statement. That catches a forgotten column. Running the statement against an in-memory SQLite database, then inserting and reading back a row, would confirm the SQL is well formed.